Ability-summoned killer rabbits lose their owner and their summoned-from-ability flag when the world is saved and reloaded. They should keep both, so a loaded rabbit stays alive and still belongs to its owner. A rabbit that has already died must also not be counted off its owner's summon total a second time.

The rabbit's save method writes the "AbilitySummon" flag and, probably, the owner UUID under "Owner", but nothing reads them back. After a reload the rabbit has no owner UUID and `summonedFromAbility` is false, so the owner-dependent tick logic no longer knows who it belongs to. That likely causes the loaded rabbit to be discarded. I'll override `func_70037_a` to call super, restore the owner through `setOwnerUUID` when `func_186855_b("Owner")` holds, and restore the flag. I'm using the existing setter so ownership goes through one place, and the phantom gets the same fix.

There is a second problem in the return-to-owner branch. Once `ticksAlive` reaches 600 or health drops below 3, the rabbit walks back and is removed within 1 block of the owner, and the summon count drops at that point. If the rabbit is already dead, the death handler has probably decremented the count as well. So I'll require `func_70089_S()` before removing it. Tests should save and reload a rabbit and a phantom, tick the world, and check that both are still alive.